The admin panels are full of redundant casts: namespace objects already typed as NDSNamespace are cast again to AdminNamespace or AuthenticationNamespace before each call, and similar needless casts appear on tree nodes, attributes and syntax constants. They clutter the code and hide the real types. Remove these no-op casts across the panels without changing behaviour.

In LauncherConfigPanel, ns is declared as NDSNamespace, yet getAuthenticatedIdentity is called through a cast to AuthenticationNamespace, and getPropertyEffectiveRights and getSchemaDefinition through a cast to AdminNamespace. The code compiling that way, and the other panels doing the same, suggest NDSNamespace probably implements or inherits both interfaces. If so, each cast is an upcast that does nothing at runtime. The same is true of casting root to DefaultMutableTreeNode before removeAllChildren, since root must already have a type that offers that method. I plan to drop the casts and call the methods directly on the declared type, and to do the same in EffectivePolicyPanel, PolicySchedulePanel, ServerSchedulePagePanel and the other panels.

I will only remove casts where the static type already has the method. Any cast that actually narrows the type stays, for example casting the getClassDefinition result to NDSClassDefinition or a rights element to NDSPropertyRights. Method resolution stays the same, so runtime behaviour should not change. The check is that everything compiles cleanly and that the rights and class-definition lookups behave as they did before. A simple smoke test of the rights check (canModify on rights[0]) is enough.